RouteSummary decides whether a link flag is known by comparing string references. Any flag string that is not the very object held in LinkFlagNames.names is turned into "unknown". Flags should be recognised by their text, so a correctly spelled flag from any source is kept and code reading route answers no longer has to work around this.

Today RouteSummary checks each link flag against LinkFlagNames.names with ==. A flag string decoded from a route answer is a new object, so it would always fail that check. The route manager works around this with knownFlag, which looks up the decoded string by equals() and hands back the canonical entry from LinkFlagNames.names so that the reference test passes. The real fault is the identity comparison. The helper only hides it for this single caller, and anyone else who builds a summary with their own strings still gets "unknown".

I'll change RouteSummary to compare with equals() and update its comment and the LinkFlagNames doc. Once that is done, the lookup in the route manager is useless, so case 4 can store in.readString(length) directly and knownFlag can go. Unrecognised flags still become "unknown". The assertSame check against LinkFlagNames.names[1] pins down the old workaround and should be removed. The equality checks on flag lists stay, and they now cover the text-based matching.